In GriddedDataModeTest, the background thread that fills in the file dialog polls Window.getWindows() in a hand-rolled sleep loop. If the dialog takes too long to appear, the thread quietly gives up. We want the shared test support for waiting on windows used here, so dialog handling is consistent and failures are visible.

Right now the runnable loops up to 300 times. On each pass it scans Window.getWindows() for a showing RmiFileDialog and sleeps 50 ms between scans. When it finds the dialog it posts the file selection with invokeLater and returns. If it never finds the dialog, or gets interrupted, it just returns with no error, so the test would probably hang on the modal dialog or fail later for an unclear reason. StandInSupport.waitForWindow(RmiFileDialog.class) already does this waiting, so I call it and cast the result rather than keep a separate copy of the polling logic.

I also switch from invokeLater to invokeAndWait. That way the thread finishes only after setSelectedFile(gda) and approveSelection() have run on the EDT. invokeAndWait throws checked exceptions, so the whole block goes in a try/catch that prints the stack trace. That at least surfaces a timeout or interruption, where today it disappears silently. I still need to check how waitForWindow reports a timeout, whether it returns null or throws. A null return would show up here as an InvocationTargetException wrapping a NullPointerException from the EDT, which the same catch would print.